The privacy policy / user agreement screen does not build. Its network call, lifecycle binding, observer callbacks and top bar calls use short, unclear class and method names that do not match the public APIs of the HTTP, RxJava 3, lifecycle and QMUI libraries the app depends on. The page should also inject this app's own name into the loaded document, but today it reads that string from another library's resources. I want the screen to compile against the real library APIs and behave exactly as intended, so it can be read and maintained.

Today `loadPrivacyPolicy` and `loadUserAgreement` each start the request with `p.p("api/getPolicyInfo")` and add `umengid` and `channelId` through `f`. They cast to `r`, call `b(PolicyInfoModel.class)`, bind with `g(h_2.c(this))`, cast to `f_2`, and subscribe with `a(...)` on an anonymous `h.a.a.g.a`. That observer overrides `a()`, `b(Throwable)` and `g(PolicyInfoModel)`. From the bodies, `a` acts as completion, `b` as the error path and `g` as the value path. The names themselves are unclear and do not resolve against the libraries' public surface. The same problem hits `topBar.u(...)` and `topBar.f()` on `QMUITopBarLayout`.

The fix is to write each call with its real name. The request starts with `RxHttp.postForm`, since this is a form POST to the policy endpoint. Fields go in with `add`, and the response becomes a typed stream with `asClass(PolicyInfoModel.class)`. I bind it with `to(RxLife.toMain(this))` and subscribe with an RxJava 3 `DefaultObserver` that overrides `onComplete`, `onError` and `onNext`. I choose the `toMain` variant on purpose. Every callback touches the loading dialog or the `WebView`, so results have to arrive on the main thread, and the binding also ties the request to the activity's lifecycle. I keep the existing cast shape, `RxHttp` to `RxHttpFormParam` and the result to `ObservableLife`. That keeps the edit mechanical and matches the other call sites I'm converting, rather than restructuring the chain now.

The callback bodies stay as they are. `onComplete` and `onError` both dismiss the dialog. On error the privacy page falls back to `getPolicyUrl()`, and the agreement page falls back to the bundled `file:///android_asset/user_agreement.html`. `onNext` dismisses the dialog and only loads the server page when `getCode() == 200`. Any other code takes the fallback, as the existing comment describes. Both pages keep sending `umengid`: the package name for the policy and the package name plus `.UserRule` for the agreement. They also keep sending `channelId` from `ChannelIdConfig.getValue()`. I must map the old methods exactly: the error handler becomes `onError` and the value handler becomes `onNext`. If I swap them, a failed request would try to read a model, or a good response would show the fallback.

For the top bar, `u` becomes `setTitle`, which sets "隐私政策" or "用户协议" depending on `type`. `f()` becomes `addLeftBackImageButton()`, which gets the click listener that routes to `onNavigationClick`. The page-finished hook calls `textModify(...)` with `getString(org.litepal.R.string.app_name)`. That pulls a resource through another library's R class when `com.inte.rbudd.ylan.R` is already imported. I switch it to `R.string.app_name` so the document shows this app's name.

The same request pattern appears elsewhere, so this screen can't move to the new names alone. The launcher's two config fetches and the OCR and image-classification helpers need the same conversion to `RxHttp`, `asClass`/`asString`, `RxLife.toMain` and `DefaultObserver`. Those helpers take a `LifecycleOwner` in place of the unclear `i_2` type. The launcher's `@BindView` field also needs its view id. Other files using these libraries probably need a look too, so the whole module compiles at once.

A test should pin down the request: a POST form to `api/getPolicyInfo` with the right `umengid` for each `type` and the channel id attached. It should check that a code-200 response loads the server page, and that a non-200 code or a thrown error loads the matching fallback URL. The loading dialog should be dismissed on every path, and the title should follow `type`. It is also worth checking that the JavaScript `textModify` call receives this app's own name.